Any page that happens to be open in the app's WebView can call getKreditkartenInfo through the "MelberenApp" bridge and receive the stored card data. That data should go only to pages of the shop itself; any other page should get an empty string.

Right now getKreditkartenInfo reads the "kkAvail" preference, and whenever it is true it returns "kkJsonStr" without checking which page is asking. The bridge object has no idea what page the WebView shows. So I'll give WebAppInterface a field holding the current URL, set it from onPageStarted in each WebViewClient that hosts the bridge, and only return the card data when that URL starts with PushService.appBase. I'm not calling WebView.getUrl() from inside the bridge. JavascriptInterface calls probably arrive on a background thread, and the WebView expects to be used from its UI thread. That is also why the field is volatile: onPageStarted writes it on the UI thread, and the bridge reads it on another thread. Before any page has started, the field is null, so nothing is handed out.

Two places need the client hook. In MainActivity, the bridge has to be held in a local variable. In BestellungAendernActivity, it needs a member the MyBrowser client can reach. In the tests, AppTest gets a helper that fires onPageStarted on the shop WebView. Existing tests that read card data must first start a shop page. A test should pin down both directions: the data comes back after a shop page starts, and an empty string comes back after "https://example.org/" starts.